The reader for the confirmation-popup response action no longer compiles, because the field-descriptor arrays on ResponseAction.ConfirmationPopup2 and its Fragments class now go by a different name. The reader needs to follow that rename so the popup can be parsed again, with the same behaviour as before.

This reader's invoke reads the __typename string using the first entry of ConfirmationPopup2's field array. It then reads the popup fragment with ConfirmationPopupFragmentReader, using the first entry of Fragments' field array. A null at either step fails checkNotNull and throws. Otherwise it casts the result to ConfirmationPopup, wraps it in Fragments, and builds the popup. Both arrays are now named FIELDS instead of RESPONSE_FIELDS, so the two lookups no longer resolve. The fix is to point both at FIELDS and leave the rest alone. I could add a RESPONSE_FIELDS alias on the model, but that keeps two names for one array, so I won't.

The naming is not consistent across readers. The settings readers probably move to FIELDS like this one. Others go to RESPONSE_FIELDS, responseFields or fields. So I should check every reader against its own model and not apply one blanket rename. A test should confirm the popup still parses and that a missing fragment still throws.